Screens that use MultiStateView switch between content, empty and loading by passing bare integers: 0, 2 and 3. In StartExamActivity, and in many other activities and fragments, nothing at the call site says which state a number means. The code only reads correctly because of comments such as "State 3 is shown while loading." That makes the code hard to review, and an easy place to pick the wrong state. Every call site should instead name the state it wants. Behaviour on every screen must stay exactly as it is.

In StartExamActivity, the MultiStateView with id state_start_exam is set to 3 in three places: in initView, in onNewIntent when there are extras, and in the pageState 1 branch of onRetry. Each is followed by presenter.loadExamInfo(practiceId). The view is set to 0 in showResult and in onNewIntent when the extras are null. The comment in initView pins down what the numbers mean: 3 is the loading state and 0 is content. Other screens follow the same pattern, and they also use 2 for an empty list, for example in EmployeeFragment and GroupNoticeActivity. I will check that MultiStateView has named constants, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and that they hold exactly 0, 2 and 3.

I will swap each literal for its named constant and leave everything else alone. That includes the repeated findViewById calls and the mix of setViewState(...) and the viewState property, so the change stays mechanical and easy to review. I could also wrap this in a helper or an enum, but that changes the public shape of MultiStateView and touches much more code for no added clarity. Only 0, 2 and 3 appear in these screens. Value 1, probably the error state, is not set directly here, so I will not add anything for it.

Because the constants carry the same values, behaviour must not change. Even so, I will search the whole project for any remaining viewState or setViewState calls with literal numbers so the job is finished everywhere. To test it, I will check that each screen still shows loading on start and on retry, then content once a result arrives, and empty when the list has no items.